The photo-editing host activity is moving into its own editor package and is now typed as BaseEditorActivity. The result callback that closes the editor after an ad gate still refers to the old BasePhotoActivity type, so it no longer fits the editor and must be retargeted.

Right now ResultCallback holds a BasePhotoActivity and a Uri array. When AdGate reports onPassed, it dismisses the activity's loadingDialog through ActivityUtils, sets result -1 with the first Uri's path under "newpath", and finishes. The host activity type is changing to BaseEditorActivity in the editor package, and every helper in app.ui2 that holds a reference to it has to change with it, or compilation breaks. I'm only retyping the field, the constructor parameter and the local variable, and adding the import. A wrapper or cast back to the old type would just leave two names for the same host, so I'm not doing that.

The behaviour in onPassed stays as it is, including indexing uris[0]. I still need to check that BaseEditorActivity exposes loadingDialog, setResult and finish the same way. A test should confirm that onPassed still returns -1 with "newpath" set to the first Uri's path, and that it dismisses the dialog before finishing.